Deleting saved pictures in the saved-pictures screen is unreliable. One of the delete confirmations walks the selection front to back, so after the first removal later picks can hit the wrong file or run past the list. Both confirmations drop a file from the list even if it was never removed from storage, and they always report success. The bottom window inset is never stored, so bottom padding comes out wrong. Deletion should remove exactly the chosen files, keep any that fail in the list, report failure honestly, and refresh the views consistently.

There are two confirm-delete handlers in SavedPicActivity, and both follow the same pattern. They read the selection size from mSelectedMap, call delete() on each selected File, remove it from mSavedPictures without checking the result, finish the action mode, and show "删除成功". The first handler already walks indices from sumCount - 1 down to 0, and its comment explains why: removing an entry must not shift the index of a selected entry still to be visited. The second handler walks from 0 upward. After the first removal every later index points one slot further along, so a later selected position can delete a neighbour that was not picked, or go past the end of the list. It also refreshes only through mAdapter.updateList(mSavedPictures, false), while the first handler calls updatePics(false), which per its comment refreshes both the grid and the pager.

My fix makes the second loop run high to low, matching the first, and has both handlers call updatePics(false) afterwards. I am not adding my own index bookkeeping here, because the backward walk is already the idiom in this class and its comment covers it. In both handlers I only remove a File from mSavedPictures when delete() returns true. Otherwise I clear a local allDeleted flag, and the toast shows "删除成功" only when the flag is still true, "删除失败" otherwise. A file that could not be removed stays visible, which matches what is on disk. A partial failure reports failure even though some files are gone. I think that is the honest choice given a single message, and the refreshed grid shows what remains.

The inset callback has a plain slip: it assigns top to windowInsetsTop and then assigns bottom to windowInsetsTop too. The top value is overwritten and windowInsetsBottom never gets set. Storing bottom into windowInsetsBottom fixes both. Whatever reads windowInsetsBottom probably starts behaving correctly now, and whatever reads windowInsetsTop gets the real top inset instead of the bottom one. I still need to check those readers to be sure they expected these values.

Tests should select several non-adjacent items through the second handler and assert that exactly those files are gone and the remaining order is intact. They should also make one file undeletable and check it stays in mSavedPictures while the failure message shows, and confirm the pager reflects the shortened list. For insets, feeding distinct top and bottom values should leave each in its own field.